The quick consult prescription details screen is being brought in line with reshaped APIs on its custom views and on the shared back-press helper. The outcome message view, the clinical actions view and the base fragment's back-press listener now expose their click handlers, visibility and parameters in a different, more idiomatic Kotlin form, and this screen still uses the old style, so it no longer fits them. The screen should keep working exactly as before: same booking link, download-notes visibility, download action and back handling.

Today the fragment wires the outcome message view with setOnBookAppointmentClicked, toggles the clinical actions view through setDownloadNotesButtonVisible(true/false) depending on whether the treatment request is closed/completed or new/in progress, hooks downloads through setOnDownloadNotesButtonClicked, and registers back handling with addViewLifeCycleAwareOnBackPressedListener(callback = viewModel::onBackPressed). Those views are probably moving to settable Kotlin properties instead of setter functions, and the helper's lambda parameter is probably now called action, so these call sites have to follow.

I switch each call to the matching assignment: onBookAppointmentClicked and onDownloadNotesButtonClicked take lambdas, downloadNotesButtonVisible takes a boolean, and the back-press registration passes the view model reference under the new action name. I keep the named argument rather than trailing-lambda syntax because the method reference reads clearly that way. Behaviour should stay identical: true for closed or completed requests, false for new or in-progress ones, and the download lambda still reads requestId from the fragment arguments and calls onDownloadQuickConsultNotesClicked. One thing to check is whether the helper's enabled-at-start default matches what this screen relied on before, since other callers are dropping an explicit enabled flag; that default still needs a look.

Other fragments in the quick consult flow are being adjusted the same way for their own renamed parameters and properties, so the whole module should compile together. A test should pin down that the download button is visible only for closed or completed requests, that tapping it and the booking link reach the right view model methods, and that back press still reaches viewModel.onBackPressed.